Document conversion has three problems. When a page download fails partway through a multi-page conversion into an swrd archive, the working folder stays redirected into the half-built archive folder, and that folder is left on disk. The page download also leaves its input and output streams and the HTTP connection open, whether it succeeds or fails. Conversions of documents given by URL can break or be misread by the server when the URL has characters such as "&", "?" or spaces, because the URL is sent raw inside the query string. All three should be fixed.

In the conversion loop, when the target is an swrd archive, I create a `SwrdArchive`, make its expanded directory, and redirect the working folder through `AppUtils.setFolder` into that swrd folder. The comment says this is reverted at the stop check and after the loop. When `downloadPage` returns an empty string, which is its failure value, the code sets `errorMessage` to the download error, sets `finished2 = false`, and returns. It skips the revert. The app keeps pointing at a half-filled folder inside the real working folder, and that folder stays on disk as junk.

On that failure branch I will put the working folder back to `initialFolder` first. Then, if `swrdFolder` is not null, I delete it with `AppUtils.deleteRecursive`. The null check matters because this branch is also reached when no archive was created. I wrap both steps in a try/catch that logs through `AppUtils.logError`. Cleanup trouble must not replace the download error the user should see, so `errorMessage` and `finished2` are still set afterwards. I will also change the comment so it names the failure check as one of the places where the folder is reverted. I considered moving the revert into a shared finally around the whole loop, but the stop check and the end of the loop already handle it in their own places, and deleting the folder is only right on failure. So I handle it locally.

In `downloadPage`, `pageStream` is declared inside the try block, so nothing can close it once an exception reaches the catch. The output stream and the `HttpURLConnection` are never released in a guaranteed way either. I will hoist `pageStream` out of the try and start both it and `outStream` as null. Then I add a finally that closes each stream if it is non-null, swallowing any close exception, and calls `conn.disconnect()` when `conn` exists. The catch still returns `result`, and the finally runs on that path too. I still need to check whether the body already closes `outStream` itself. A second close on a file stream should be harmless, but I should confirm nothing writes to it after the close.

For URL conversions, the `url` parameter is appended raw after `&url=`. Any `&` or `#` in it splits the query. I will pass it through `URLEncoder.encode(url, "UTF-8")`, which needs the `java.net.URLEncoder` import. That call throws `UnsupportedEncodingException`. The enclosing method probably already handles or declares exceptions, but I need to verify that it compiles. The branch for local files has no URL value, so it stays as it is.

Tests should pin down three things. A forced empty result from `downloadPage` should leave the working folder equal to the initial folder and no swrd directory on disk, while the download error still shows. A failing connection should not leak streams. A URL containing `&`, `=` and spaces should reach the server as a single encoded `url` parameter.